The Robolectric-driven app start harness hangs whenever it reaches a screen that keeps animating, such as the draw screen with its confetti. Each time it waits for the main looper to settle, the wait never ends, so the run stalls instead of printing the screen it reached and its visible texts. The harness should drain pending main-thread work as it does now on normal screens, but it must still make progress and finish on screens whose animation keeps scheduling new frames.

Everywhere the harness lets the UI catch up, it calls shadowOf(Looper.getMainLooper()).idle(). That happens after a screen is reached and before its windows and texts are printed, in each step of awaitNextActivity's polling loop, and twice in play(): once before looking for a tap target, and once after typing into an EditText and before clicking the first enabled Button. On a screen that animates forever, each frame that runs advances the clock, and then the next frame is already due. So idle() always finds more to run and never returns, and the whole start run hangs.

I want one helper in the companion object that every one of these call sites uses. It should work like idle() but give up after a fixed number of tasks. The loop checks looper.isIdle and returns as soon as no task is due; if one is due, it calls runOneTask(). A cap of MAX_TASKS = 1000 is far more than any settling screen needs, and it still gives an endless animation a firm stop. I'm not changing the looper mode or turning animations off globally, because that would change how the other screens behave. A cap keeps normal screens exactly as they are now.

Edge cases: if the looper is already idle, the helper does nothing. If the cap is hit, some frames are left pending, which is fine because the next call picks them up. The doc comment should explain why the cap exists. A test should drive the harness onto a screen with a self-rescheduling animation and check that it prints the START screen line instead of hanging. It should also check that ordinary screens still reach their next activity as before.